The picture preview screen has fallen out of step with the shared code around it. The request manager now lives in the task package. The favorite callback interface, the touch callback, several model and view-holder fields, the popup menu, the ad helper and the click-binding helper have all been renamed. The sibling activities and the preview's menu listener already use the new names. The preview activity still refers to the old ones, so the project does not build. Bring the screen in line so it compiles and behaves as before: favorites, menu text, download progress, wallpaper capture and ads.

The preview activity pages through a list of CategoryPicture objects. It marks favorites, keeps the "more" menu's favorite item text in sync, shows download progress in descriptionView, and captures the current page's drawable. It does all of this through names that no longer exist. It imports RequestManager from the net package, implements FavoriteListener with onPictureAction, and holds a TouchCallback. It reads cp.favorite and cp.imageInfo, sets favoriteItem.title, and reaches into PhotoHolder.imageView. The sibling code has already moved on. PicturePreviewMenuListener imports RequestManager from the task package and tests currentPicture.loaded. It calls favoriteDialog.showPicture and implements onItemSelected. The other activities use ActivityHelper.setOnClickListeners and bindClicks. So this file is the one left behind, and that is why the build fails.

There is a behavioural reason to care as well. The menu listener decides between "remove from favorites" and "add via the handler" by reading loaded. Right now the activity flags favorites passed in the intent with favorite and picks the menu text from favorite too. The flag the menu acts on and the flag the menu label reflects would then be different fields. Switching the activity to loaded makes the label, the favorites-list seeding and the delete branch all read one field. In the same way, the download progress now goes into cp.owner. It is still cleared when info.progress equals info.total, so updateDescription hides the view when owner is null, as before.

I'm going with a straight rename and not an adapter layer, such as keeping FavoriteListener as a thin interface over OnCategoryPickedListener. The rest of the project has already committed to the new names. A shim would leave two vocabularies for the same callback, and the menu listener already passes this activity to FavoriteHandler as the listener. The interface the activity implements has to be the one FavoriteHandler expects. It should be the new interface, which I still want to confirm in FavoriteHandler's constructor signature.

The remaining renames follow the same pattern. PicturePreviewViewListener must now be a PictureTouchListener, which still needs a look on its declaration. The more button now calls popupMenu.toggle, not show. Because it is a toggle, a second tap on the button should probably close an open menu rather than reopen it. After ensureAdHelper, adHelper.showBannerAd takes the place of start. onCreate becomes public, as the other activities' onCreate methods are becoming public, and I'll keep that consistent. I also add a small package-level showPageAd that simply calls showAd. The page change listener probably wants a named hook for "a page turn counts toward the next interstitial" instead of calling showAd directly. I need to check that PicturePreviewPageListener is updated to use it.

The edge cases stay as they were and I'm not touching them. updateMenu and updateDescription only act when currentIndex is below pictures.size(). The wallpaper capture still returns null when the holder or its photo view is null, and shows a toast when the drawable isn't a BitmapDrawable. In the favorite-result path, favoriteDialog.showPicture is called for every list entry whose id matches. An unmatched url still leaves the index at -1.

A test should pin down a few things. Opening the screen with a favorites list in the intent marks every entry as loaded, and the menu then shows the "remove" text. Picking the favorite item on such a picture goes down the delete branch and flips loaded to false. A progress update with progress equal to total clears owner and hides descriptionView. Tapping the more button twice leaves the popup closed.